The Rx calls in the home menu section presenter use unclear single-letter names, such as `disposables.c(...)`, `disposables.e()` and `Schedulers.b()`. Nobody can tell at a glance which scheduler or disposal operation runs. The presenter should use the readable standard RxJava names, matching the rest of the codebase, without changing behaviour.

Today the nearest-restaurants fetch registers its observer with `disposables.c(...)` and subscribes on `Schedulers.b()`, while `onStop` calls `disposables.e()`. It already observes on `AndroidSchedulers.mainThread()`. From how they are used, these are probably the composite's add and clear operations and the IO scheduler. The names themselves reveal nothing, so a reader has to guess. I will switch to `add`, `io` and `clear`, the same substitution being made across the other presenters, view models and repositories, including `AndroidSchedulers.c()` becoming `mainThread()`. A local alias or wrapper is not worth it, because the standard names already say exactly what they do.

Behaviour should stay identical. The work still runs off the main thread, results still arrive on the main thread, and `onStop` still clears rather than disposes, so the composite stays reusable. One thing still needs a look: `nearestRestaurantObserver()` is called twice, once for `add` and once for `subscribe`. If it builds a new instance each time, the subscribed observer may not be the one that gets tracked. A test should pin down that `onStop` cancels the in-flight fetch and that results are delivered on the main thread.